When the timezone lookup fails with a network or parse exception, it only logs the error and never notifies the listener. Callers can wait forever for a result. Every failure should be reported through the listener's error callback, and the pending HTTP request should be released.

Right now getTimezone runs on its own thread. On a good response it parses the GMT offset and calls onComplete. On a bad status it calls onError, guarded by a null check on listener. Any exception thrown during execution, reading, or parsing falls into the catch block, which only logs and prints the stack trace. So the most common failure modes never reach the caller. The bad-status branch also leaves the HttpGet unaborted, which probably ties up the connection.

I'll make the catch block call listener.onError() behind the same null guard, and abort the request in both failure paths. For get to be definitely assigned in the catch block it has to be initialised to null, since the exception can happen before the request is built. That is why abort is guarded by a null check there. I'll update the Javadoc to match the new behaviour.

One edge case remains. If onComplete itself throws, the catch block would now also call onError, so the listener could get both callbacks. I should keep that in mind.

A test should check that a thrown exception results in exactly one onError call, that a null listener doesn't crash, and that the non-OK status path still reports an error.